The drag header transformer is hard to read and maintain because it calls view helper and animator methods that have single-letter names such as `b`, `g` and `a`. Nobody can tell what the pull handling or the header animation does without tracing into those helpers. The code should say plainly what it reads, sets and animates, and its behaviour should stay the same.

In `onPulled`, the transformer reads a value from `targetView` through `ViewHelper.b` and compares it with `yMove`. When `yMove` is larger, it writes `yMove` back through `ViewHelper.g`. Even the inline comment can only say "the value read by ViewHelper.b". The animation chain has the same problem: `ViewPropertyAnimator.a(targetView).a(300L).b(1.0F).a(...)`. The three calls named `a` do different jobs, so nobody can tell them apart. From the arguments, `b` probably reads translationY, `g` sets it, and the chain probably sets the duration, animates translationY to 1.0F and sets the interpolator. I still need to check that against the helper classes before I rename anything.

I'd rather rename the helpers themselves to `getTranslationY`, `setTranslationY`, `animate`, `setDuration`, `translationY` and `setInterpolator` than add comments at each call, because comments would leave every other caller just as unclear. That means the helper classes change, and every other call site of the old names needs updating too. A test should show that behaviour is unchanged. Translation should only increase when `yMove` exceeds the current value. The listener condition `p > 12` should be unaffected. The animation should still run only when `result` is true, with a 300 ms duration, a target of 1.0F and a decelerate interpolator.